The generated table adapters, Text_Table among them, call cursor and statement helpers through one-letter names such as p, t, e, g and h. From the call site it is impossible to tell which call reads a long and which reads a string, or which binds a nullable number and which binds a plain long. That makes the adapters hard to review and easy to get wrong when a column changes. The adapters should call these helpers by their descriptive names, and loading and binding behaviour must stay exactly as it is now.

Today Text_Table.loadFromCursor reads id with cursor.p, and configId and the text field (from the "info" column) with cursor.t. The bind methods use statement.e for the id, h for the converted modification date (or null), and g for the two strings. The shape of the calls, a long field into p and a String into t, suggests what each one does, but only the shape. The modificationDate handling is already explicit, with getColumnIndex, isNull, getLong and dateConverter.c, which makes the mix of readable and cryptic calls more glaring.

Judging by their arguments, p is a long read with a default, t a string read with a default, e a long bind, g a bind of a string or null, and h a bind of a number or null. The cursor and statement wrappers probably already expose these under the names getLongOrDefault, getStringOrDefault, bindLong, bindStringOrNull and bindNumberOrNull, but that still needs a check. I also need to confirm that each named method is the exact counterpart of its letter, not just one with the same signature, because a look-alike that treats null or a missing column differently would quietly change what gets stored. Writing my own small helpers in each adapter would only hide the same calls behind yet another layer, so I call the wrapper methods directly.

Parameter positions stay the same. The id goes in slot 1 and the insert values start at start + 1. In bindToUpdateStatement the values go in slots 2 to 4 and the WHERE id in slot 5. The comments about the info→text mapping and the null fallback for the date still hold. dateConverter.a and c keep their opaque names. Those belong to the converter, and renaming them is a separate matter. Workflow_Table, UserInput_Table and Document_Table use the same letters, along with j, n and b for int, nullable int and boolean reads. They need the same treatment so that the letter calls are gone everywhere.

A test should round-trip a Text through insert, update and load. It should check that a null configId or text stays null, that a null modificationDate is bound as SQL NULL and loads back as dateConverter.c(null), and that an update whose id appears at both slot 1 and slot 5 changes the intended row.